Tapping "Unfollow" on a lost-beacon notification can crash the app when that beacon has already been removed from the saved list. A key press from a tag the app doesn't track can also crash it. Both receivers should quietly ignore beacons they don't know, so the app stays up.

The unFollow broadcast receiver in ApplicationController only checks that the "beaconMac" extra is non-null. It then calls getMyBeaconByMac and straight away calls setFollow on the result. If the user has removed that beacon while its notification is still on screen, the lookup probably returns null and the receiver throws. The key-press branch of the antilost receiver has the same problem: it takes antilostDeviceMap.get(macData) and calls isAlarmRignging on it without checking for a missing device. I'll fold the mac check and the lookup into one nullable MyBeacon and guard on that. I'll add a null check before the alarm calls.

Each notification now gets its own unFollow intent, keyed by the beacon's hashCode, so a notification can outlive its beacon. A test should post lost notifications for two beacons and tap each action. It should check that only the matching beacon is unfollowed, and that tapping after the beacon is removed leaves the saved list intact without crashing.